The compare-tray content lambda and its sibling Compose lambdas still type their composer argument as an unclear `d0.m_2` class. Readers cannot tell what it is. These lambdas should refer to the real Compose runtime `Composer` type so the code is readable and consistent.

In `PlpCompareTrayContentFunction2.invoke`, the first argument is cast to `m_2` from `d0`, and the second is unboxed into `updateFlags`. The comment says these are the composer and the update flags. The odd type name hides that fact. Many other `Function2` lambdas use the same cast, including `PlpCompareTrayListFunction2`, `PriceViewFunction`, `CountdownTextFunction2` and `YourEditPLPScreenLambda`. So this should be one sweep: import `androidx.compose.runtime.Composer` and cast to it everywhere. Fixing only this file would leave the naming inconsistent.

I am changing only the declared type. The unboxing of the second argument and the argument rearrangement stay as they are, so a null flag still throws. Whatever helper receives `composer` presumably has to accept `Composer` as well, and I still need to check those signatures. A compile of the module is the main check. A simple test could invoke the lambda with a real composer and confirm the composable still renders.